The category-breakdown pie chart screen builds its chart through classes and fields whose names are unclear single letters: a data set's `n`, `a_4` and `h`, a chart's `q.a_4`, and methods like `r()` and `m()`. Nobody can tell what a line sets without digging into the charting library, so every change to this screen is risky. The chart, the legend and the top-categories grid should stay exactly as they are, but the code should use the charting library's readable public API. The "grupo" extra passed to the detail screens should come from the same account source the other dashboard cards now use.

This view loads category totals off the UI thread and wraps each in an entry whose value is the absolute amount truncated to two decimals. It keeps the `CategoryAmount` as the entry's payload and uses the category rank as the color. It then copies those entries into a pie data set and sets the label, slice spacing, colors, value text size and a `PercentValueFormatter`. On the UI thread it clears the chart, sets the data and hides the legend. It also rebuilds a sorted copy of the data set to fill a grid of rows, each showing the category label, an int-truncated percent, the formatted amount and a color swatch. All of this goes through types named `c`, `o_2`, `u`, `t` and `l_2`, and through bare field writes. The behaviour is fine. The problem is that the code can't be read or safely changed.

The fix is to map each unclear member onto its named equivalent in the charting library. The bar-style entries become `BarEntry` and the pie entries become `Entry`. The set becomes `PieDataSet` and the data becomes `PieData`, held as `ChartData`. On the set, `h` becomes `setLabel`/`getLabel`, `n` becomes `setSliceSpace`, `a_4` becomes `setColors`/`getColors` and `o` becomes `getSelectionShift`. `m(12f)` becomes `setValueTextSize` and `l(...)` becomes `setValueFormatter`. On the entries, `a`/`b`/`c` become `getVal`, `getXIndex` and `getData`/`setData`, `a()` becomes `copy()` and `b()` becomes `getVal()`. The data set's `b` list becomes `getYVals()` and `e` becomes `getYValueSum()`. On the chart, `r()` becomes `clear()` and `q.a_4 = false` becomes `getLegend().setEnabled(false)`. The sibling chart views are getting the same treatment, and I want this one to match them so the mapping stays consistent across the dashboard.

I could wrap the unclear calls in small helpers instead, but that keeps the confusing layer alive and only adds indirection. Calling the named API directly is simpler and reads the same as the other cards.

The mapping has to keep some details exactly. The pie entry copy must carry the payload across. If `setData(entry.getData())` were dropped, every grid row would get a null payload, and reading `category` from it after the cast to `CategoryAmount` would fail. The grid's ordered data set copies its entries with `copy()`, so sorting it with `ValueComparator` doesn't reorder the pie's own list. It also carries over colors, slice space and selection shift, as the field copies did before. The percent is still divided by the ordered set's value sum, and the trim after sorting still keeps the first ten entries in comparator order. I'll leave the row-per-entry loop (`j % 1 == 0`) and the layout params untouched.

The two intents that open detail screens currently put `dataSource.getGroup().id` under "grupo". The other cards are moving that extra to `dataSource.getAccountLoader().grupo`. I'll do the same here, so all screens receive the group the same way and the `getGroup()` path can probably be retired. I still need to check that the receiving activities read "grupo" with a type matching `grupo`'s type, since a mismatch would silently read a default.

A test should pin down that the slice values are the absolute, two-decimal-truncated amounts in load order, with labels and rank colors aligned. It should check that the legend is disabled and the slice space is 5, and that each grid entry still resolves to its `CategoryAmount`. The grid should hold at most ten rows in comparator order with int-truncated percents. Finally, a click should send a "grupo" extra equal to the account loader's group value.